Several test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ: some fail on timeout, and one just returns false for the caller to assert. Tests should share one polling helper so waits behave the same everywhere.

Right now BindPhoneNumberTest imports waitFor from LoginActivityTest. MainActivityTest and VersionUpdateManagerTest each define a static waitFor that loops until the condition holds. Each pass asserts "timed out" against a 10000 ms deadline, idles the main looper and sleeps 50 ms. AccessCacheTest has a different version: up to 100 rounds of idling and a 100 ms sleep, returning a boolean that callers wrap in assertTrue. SetPasswordActivityTest also defines its own type and click helpers. These copies drift apart, so a timeout means something slightly different in each class.

I'll move one throwing waitUntil, along with type and click, into a shared Session helper in the mine package. Every test then imports from there, and the local copies go away, with LoginActivityTest's probably among them. That needs a check. Making the helper throw on timeout rather than return a boolean lets AccessCacheTest drop its assertTrue wrappers. Its 100×100 ms budget probably lines up with the 10 s deadline used elsewhere, but the shared version's exact timing still needs a look. The existing tests, run with the single helper, are what will pin this down.